Two rules never behave as intended. The spread bonus tied to conditions[2] never applies, whatever its value. In the standings screen, a player in the top three of a four-row table can be flagged as eliminated. Both should follow the intended rules.

The spread check tests whether conditions[2] is at most 20 and at least 30. No value meets both, so the branch that sets spread from favourable and conditions[2] is dead. The intent is clearly "outside 20 to 30", so the check should use "or". Values up to 20 and from 30 up then reach the inner test against 10. I still need to look at what the inner else branch does for small values, since it now runs.

In the standings loop, every row above tableText[0].length - 4 counts as dropping. With four rows, that covers rows 1 to 3, so a player in row 1 or 2 gets eliminated set. State 151 lets only the last three rows drop and never the top three. Requiring row > 2 as well matches that, so in a four-row table only row 3 drops. Tests should cover four-row and longer tables, and conditions[2] at 20, 25 and 30.